The add methods on OptionsBuilder (addFirst, addSecond, addThird, addFourth) accept a parameter of type yk1, an opaque type whose meaning is unclear to anyone reading the builder or calling it. Callers should instead be able to pass the readable byte-string type that the related message classes are moving to, so the builder's API is understandable and consistent with them.

Right now OptionsBuilder imports app.ads.yk1 and each of its four add methods takes a yk1 value. After the isBuilt check and ensureOwnInstance they store that value on the ProtoConfig instance. The name yk1 says nothing about what it is. Alongside this, the message classes are switching from yk1 to ByteString: DeviceConfig, RequestOptions and ProtoProfileMessage now keep ByteString fields with ByteString.EMPTY as the default and parse with an ExtensionIndex, and KeyManagerRegistry2.getPrimitiveFromKey takes a ByteString. A builder still typed on yk1 would no longer match those.

So I change the parameter type on all four methods to ByteString and drop the yk1 import. I leave the method bodies and the copy-on-write check alone. ByteString is in the same app.ads package, so no new import is needed. I still need to check the ProtoConfig fields or setters these methods write into; they probably move to ByteString in the same sweep, otherwise this won't compile. Every caller that passes a yk1 has to be updated too. A test should build a ProtoConfig through all four add methods with ByteString values. It should confirm the values come back unchanged, and that building after an earlier build() still copies the instance instead of changing the one already built.